The adapter behind the timeline ruler is named `TimelineAdapter2`. The "2" suffix says nothing about what the class does. It reads like a leftover copy of some other timeline adapter and makes the code harder to navigate. The adapter shows one TimeRuleView per TimePart, and its name should say that. The class needs a descriptive name, and every reference to it in the timeline view code needs updating so the project still builds and behaves exactly as before.

`TimelineRecyclerView` holds an `adapter` field typed as `TimelineAdapter2` and creates it in two places. The first is the normal timeline setup, which calls the three-argument constructor with `data`, `timeUnit` and `halfWidth`. The second is the cut-video setup, which uses the four-argument constructor with the `R.layout.dc_timeline_item_cut_video` layout. Both then call `setRectHeight(rectHeight)`. The adapter's own doc comment says it shows one TimeRuleView per TimePart, with shared interval, centre width and rectangle height. So `TimeRuleAdapter` is the honest name, and it pairs with the view it inflates.

I'm moving the class file and renaming it, the constructors, and the self-reference in its `RecyclerView.Adapter<...TimelineViewHolder>` generic. Nothing else about the class changes. The inner `TimelineViewHolder` keeps its name, because renaming it too would widen the change for little gain. In this file, the import, the field type and both construction sites switch to the new name. I'm not adding a deprecated `TimelineAdapter2` subclass or alias. It's an internal UI class, and a stale alias would keep the confusing name around.

Other callers may reference `TimelineAdapter2`, including layouts, other views and tests. I still need to search the whole project for the old name, because the compiler will flag Java references but not string-based ones. No behaviour changes, so a test only has to confirm that both timeline modes still build and render. That means the default layout `R.layout.ds_item_timeline_time` for the normal timeline and the cut-video layout for trimming, each with the rectangle height applied.